When the first pictorial changes, nothing clears out the games stored locally, so recycled, expired and surplus entries pile up. The game repository needs a suspending entry point that callers can invoke at that moment to tidy the stored games and keep local storage bounded.

GameRepository today handles things like retrying failed track URLs, but it has no way for a caller to ask for a cleanup of stored games after the first pictorial changes. The storage side is gaining a cleanup on GameStorageRepository that sends a GameStorageRepositoryCleanupClosure2 into its channel. That closure deletes recycled and expired games, then the oldest beyond the limit. Because it runs as a channel job, it is probably serialized with the other storage work. I only need a suspending hook on GameRepository that delegates. I route it through a GameCleanupCoroutine constructed with the repository rather than inlining storage calls here. This keeps GameRepository thin, though I still need to check exactly how that helper reaches the storage cleanup.

Callers must be in a coroutine, since the hook is suspend. I also need to look at the closure's switch to SystemParamsManager.getInstance() for the cache limit, and confirm that accessor exists. A test should pin down two things. First, calling the hook queues exactly one cleanup job. Second, when the saved games stay below localCacheMaxNumber, the over-limit step deletes nothing.